In the add-family-member form, the selected gender's display name and code are held in fields called passportNo and okuRegNumber. The names are misleading and invite bugs. The fields should be named for the gender values they actually hold, with behaviour unchanged.

Right now the gender spinner listener writes genderAdapter.getItem(position) into passportNo and genderAdapter.extraAt(position) into okuRegNumber. The empty-string check on passportNo decides whether the gender field stays invalid, and onNothingSelected clears passportNo. Elsewhere, the touch listener tests passportNo to colour the gender label, and the save listener builds AddMemberPayload.Gender from okuRegNumber. Anyone reading the save path would think a passport or OKU number is being sent as gender. I also need to confirm that no real passport or OKU data depends on these two fields anywhere in the project.

I'll rename them to selectedGenderName and selectedGenderCode. That matches the existing selectedRaceName/selectedRaceCode and selectedReligionName/selectedReligionCode pairs. The rename touches the field declarations in AddFamilyMemberFragment, this listener, the touch listener and both save paths. I'm renaming rather than reusing genderCode because genderCode is declared separately and may serve another purpose. onNothingSelected still resets only the name, not the code. A test should show that choosing the empty entry keeps the field invalid, and that saving sends the code from extraAt.